The scene tile buffers are allocated under misleading names. BufferedSocket.scratchBuffers, SequenceTools.frameTable, PathFinder.dirs, GameBuild.counts and StateSlotBase.levelTable actually hold tile occlusion, lightness and underlay blending data. Anyone reading the terrain colour code is misled. The fields should be named for what they store.

SceneTileState allocates a group of scene arrays: 4×104×104 tile data, 4×105×105 grids, one 105×105 grid, and five 104-length int arrays. Several carry names that have nothing to do with their use. In the underlay blending loop, PathFinder.dirs sums definition.hue and GameBuild.counts sums saturation. StateSlotBase.levelTable is incremented once per underlay counted. SequenceTools.frameTable receives light minus shade per tile. So I'm renaming them sumHue, saturationSums, underlayCounts and tileLightness. scratchBuffers becomes tileOcclusionFlags, which I'm inferring from its role alongside the other per-plane tile grids. Nearby, the names already in use, sumLightness and hueMultipliers, follow the same convention.

This is purely a rename. The allocation sizes and the try/catch wrapper here stay as they are. Every reference has to change together: RegionLoader's allocate and clear methods, PlayerSync2's clearing, and the blending code in ChainedComparator. Compilation is the main check. A test could confirm that the arrays are non-null with the same dimensions after allocation and null after clearing.